The media-opening helper in CustomUtils still calls the media opener on the runtime config, while the surrounding code now uses the runtime config's settings handler. openMediaFile should call the settings handler the same way, so it fits the new config and still opens local and remote media.

Today openMediaFile has four outcomes. If the file does not exist and doFinish is set, it calls mediaOpener.openMedia and passes hideLoading through. If the file exists, it calls openMedia with false in mode code 17, and openLocalMedia with a null last argument otherwise. In the remaining case it calls openRemoteMedia. I keep this branching and every argument exactly as they are. I only move each call onto runtimeConfig.settings. openMedia becomes showConfirmDialog, openLocalMedia becomes showMessage, and openRemoteMedia becomes showNotice, with matching signatures. The new names do not obviously describe opening media, so I still need to check that the settings implementations really do that work.

I should also look for other callers of mediaOpener before anything depends on it going away. FileUtils.isExistingFile is still called twice, which is harmless. A test should drive each of the four branches and assert which settings method is called, with the url, the empty string or null, and the hideLoading value or the hard-coded false.